The message overlay that shows the "Achievements" / "Logros" header builds its layout with helpers from a local `layout` package: Arrangements, ColumnPolicies, RowPolicies, SizeModifiers and related classes. Other screens in the app, such as the challenge row, the daily challenge screen and the settings screen, are moving their layout code onto the standard Compose foundation layout classes. Keeping this one screen on its own names splits the codebase and makes it harder to read and maintain. The overlay should refer to the shared foundation layout types. It should look and behave exactly as it does today.

Today the overlay content builds a column that fills its space and is padded by 12 and 7. Inside it sits a row with an emoji-events icon, a 6-unit spacer and the title text. It gets the column measure policy from ColumnPolicies.columnMeasurePolicy and the row policy from RowPolicies.rowMeasurePolicy. It reads Arrangements.COLUMN_ARRANGEMENT and ROW_ARRANGEMENT, and it gets the fill, size and width modifiers from SizeModifiers. All of these come from a package simply called `layout`. The rest of the composition uses names that already read as Compose: Alignment, IconKt, TextKt, ComposeUiNode.SET_MODIFIER and the composer calls. This file is the odd one out.

The need is consistency, not a behaviour fix. Sibling screens like ChallengeRowContent, DailyChallengeScreen and SettingsScreen are being moved onto androidx.compose.foundation.layout: Arrangement, ColumnKt, RowKt, SizeKt, ColumnMeasurePolicy, RowMeasurePolicy and LayoutHelpers. If this overlay stays on the `layout` names, those classes have to live on as a parallel set. Readers would have to map two vocabularies for the same concepts.

The simplest route is to keep every call site and argument as it is and point each one at the foundation counterpart. That means SizeKt.FILL, size and width, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.COLUMN_ARRANGEMENT and ROW_ARRANGEMENT, and LayoutHelpers.padding and Spacer. I could restructure the overlay into higher-level Column/Row calls instead. That would change the shape of the composer group bookkeeping, with its key hashes, composition-local maps and SET_MODIFIER calls, and it would risk small layout differences. A like-for-like rename keeps the diff auditable. The numeric arguments stay untouched: the 12/7 padding, the 14 icon size, the 6 spacer width, and the composer flags 6, 48, 3504 and 0. The Alignment values stay as they are too.

The edge to watch is whether the foundation classes expose the same member names and signatures the overlay already calls. In the sibling screens the members carry short names like SizeKt.c, SizeKt.f and ColumnKt.a. So I still need to check that FILL, size, width, columnMeasurePolicy, rowMeasurePolicy, padding and Spacer resolve on SizeKt, ColumnKt, RowKt and LayoutHelpers as referenced here. The same goes for the return types, which should still be ColumnMeasurePolicy and RowMeasurePolicy. The `layout` package itself, and any other callers of it, probably need a look before anything is deleted. Other files still importing from it would break if it went away.

For verification, a compile is the first gate. Beyond that, a screenshot or layout test of the overlay should pin down a few things. The column fills its space with 12/7 padding. The icon is 14 wide, and the title starts 20 units from the row start, as the inline comment notes. The title reads "Achievements" when the English flag is set and "Logros" otherwise. Matching the current rendering pixel for pixel is the goal.